When the photo or slide-show input can't be read, the checker prints a "bad line" or "Problem" message but still exits with status 0. A script can't tell that run apart from a clean one. Any parse failure or unexpected exception in the Solution and Test entry points should exit with status 1, the same as the other validation errors.

A second problem: a slide line that names the same vertical photo twice (for example "1 1") is accepted, even though one photo can't fill both places on a slide. That line should be rejected as "Photo already used".

Right now the validation failures that Presentation.build detects itself (missing photo, wrong orientation, reused photo, too many lines) print a message and call System.exit(1). The catch blocks are different. When a line fails to parse, for instance a non-numeric count or index, the catch in Bibliotheque and in Presentation prints "Line N is bad" and then calls System.exit(0). The top-level catch in Solution and in Test prints "Problem" and the stack trace and just falls out of main, so that also ends with status 0. The tests lock this in: the missing-file case and the "Test p" case both expect "status 0". I'll change both exits to exit(1) and add System.exit(1) after printStackTrace in the two mains. That keeps the existing messages and makes the status consistent. Changing the messages would break existing expectations for no gain.

The duplicate-vertical bug comes from the order of operations. The used flags on p and q are checked before either flag is set. When n equals m, both checks read the same unset flag, so the line passes. I could set p.used before checking q, but that rearranges the loop body for no benefit. It's simpler to add n==m to the existing condition so it reports the same "Photo already used" message and exits the same way.

For tests, I'll flip the two main-level cases to status 1. I'll add a non-numeric photo count ("two"), which should produce "p: Line 1 is bad", status 1. I'll add a non-numeric slide index ("x"), which should produce "s: Line 2 is bad", status 1. Both of those go through the catch blocks. Finally, I'll add "1 1" on a single slide and expect "Line 2 is bad. Photo already used". The "Too many lines" case for photos still expects status 0, so that path probably needs a separate look.